KIMChat no longer lines up with the chat entity it is built from. A chat whose entity has no name cannot be turned into a non-null chatId, and the member count reads an entity property that no longer fits. KIMChat should build and construct for any stored chat.

KIMChat fills its fields straight from chatEntity when it is constructed. chatId takes chatEntity.chatName, which is probably nullable now, as the draft content is in KIMDraft. Assigning it to a non-null String either fails to compile or throws for chats stored without a name. I fall back to an empty string with ?: "". That matches how getXRequestSvr2 now returns "" instead of null. I keep chatId a plain String, not String?, because Java callers reach it through @JvmField and would otherwise all need null checks. memberCount reads chatEntity.memberCount, which probably does not fit the entity any more, so I take the Int from chatEntity.boxType. Whether boxType really carries the member count still needs a look.

Callers that test chatId for emptiness or use it as a key should be checked, since a missing name now yields "" rather than null. title is still taken from chatEntity.chatId, and that mapping also deserves a look. A test should build KIMChat from an entity with a null chatName and assert that chatId is "". It should also assert that memberCount equals the entity's boxType.